The ad loading chains decide whether a loader's ad can still be reused or shown by calling AdCache2.isCached and AdCache2.isStillValid. That name no longer matches what the class does. It tracks impression limits, not a generic cache. The loader chains, the fallback loader and the loader selector should all ask the correctly named tracker for cached and still-valid state. The behaviour should not change, so the code reads truthfully and stays consistent across every loading path.

Right now this chain factory calls AdCache2.isCached(loader) once to compute isCache before it picks a loading strategy. It then calls AdCache2.isStillValid(loader) in three places. Two are the else branches that log a warning and then check loader.isShown(). The third guards EventReporter2.sendIndexedEvent(loader.getStatistics(), 1) after storeLoader and saveConfig. The class behind these calls is being renamed to ImpressionLimitTracker, so every call site has to point at the new name or the build breaks.

I am keeping this a pure rename. I considered a wrapper or a deprecated alias under the old name, but that would leave two names for the same concept and invite drift. The methods keep the same signatures and take the loader as their only argument. The conditions, branches, logging and event reporting around them stay the same. The rewiring only holds if the renamed class's static methods behave exactly as before, and I should confirm that.

The same switch has to happen in FallbackAdLoader, AdChainController and AdLoaderSelector. AdLoaderSelector also moves its isSwitchOn calls from AdConfigManager2 to AdStrategyConfigManager in the same sweep. After that I should search the project for any remaining references to AdCache2. A test should confirm that, for a loader in a given cached or still-valid state, the chain picks the same next loader and sends the indexed event under the same conditions as before.